The color-setting method takes a third parameter named `_separator_text`, but its value becomes the list's text color. That name wrongly hints at separator styling. Callers need an accurate name, and the class should drop a stray object it builds and never uses.

In `_setcolors`, the third argument is stored in `_colortext`, which is the color used for item text. The other two fill `_bacgroundcolor` and `_separatorcolor`. Calling the parameter `_separator_text` makes it look like a second separator setting, so anyone reading the signature would pass the wrong value. Renaming it to `_textcolor` fixes the signature without changing behaviour: it is the same int, lands in the same field, and the scroll view panel still gets the background color. Because the argument is positional, existing callers keep working, so I don't plan a wrapper or a second method.

While in this class I also want to remove the bare `new CanvasWrapper()` in the initialization path. Its result is never assigned, so it probably does nothing useful. I still need to check that its constructor has no side effect the drawing code relies on. A test should set the three colors, then confirm that the item labels use the third value and the panel uses the first.